The pile detail screen can crash while binding, unbinding, adding or removing a pile. When the request fails with an error that carries no message, checking the error text for "504" or "584" throws instead of showing the user a toast. Such failures should fall through to the normal failure feedback.

Separately, after device details load, the screen stops receiving RxBus events meant for the presenter, because the wrong object ends up registered. The presenter itself should be registered, once, so the detail view keeps reacting to those events.

The error callbacks for bind, unbind, add and remove all decide what to show by calling getMessage().contains(...) on the throwable, after checking only that the throwable is not null. Many exceptions have a null message, such as a bare NullPointerException, some I/O failures and timeouts without detail. In those cases the contains call itself throws inside onError, so the user gets a crash or nothing at all instead of the "please retry" style feedback. The fix is to also require a non-null message in each of these conditions. Then a message-less error skips the "504" and "584" branches and reaches the else branch, which each callback already has.

I prefer an inline null check to pulling the message into a helper or defaulting it to an empty string. The pattern appears in only a handful of conditions, and the inline guard keeps every branch's behaviour identical to today whenever a message exists. Some fallback branches, such as the one that concatenates throwable.getMessage() into the add failure text, still use the raw message. I'm not changing them here.

The second problem is in the subscriber that handles the loaded device. It calls RxBus.get().hasRegistered(this) and register(this). Inside the anonymous subscriber, `this` is the subscriber, not the presenter. So the subscriber object gets registered, the presenter's event handlers never get wired up, and the hasRegistered guard checks the wrong object, so it never stops the presenter from being registered twice. Qualifying both calls with PileDetailPresenter.this fixes both issues. The existing comment describes the wrong receiver, so it needs updating to say the presenter is registered again only if it isn't already. The matching unregister, probably in the presenter's detach or teardown path, still needs a look to confirm it also targets the presenter instance.

Tests should cover three things. Calling each onError with a throwable that has a null message must not throw and must show the generic failure toast. A message containing "504" must still show the network hint. After device details load, RxBus must report the presenter itself as registered, and a second load must not register it twice.